In the child selection toolbar, the selected child's name loses its other text styling, because underlining it wipes every other paint flag. Also, a tap that lands while a row is being removed or rebound can crash the app. The underline should be added without disturbing existing styling, and such taps should be ignored.

When a row is bound for the currently selected child, the code calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces whatever flags the TextView already had, such as anti-aliasing or others set in layout or by the theme. The else branch already clears only the underline bit, so the two branches don't match, and a recycled holder can lose styling for good. I'll OR the underline bit into getPaintFlags() so the selected branch mirrors the clearing branch and only ever touches that one bit.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. Passing that to children.get fails. I'll read the position once and return early on NO_POSITION, so the listener isn't called and currentSelectedChildId stays as it is. Tests should check that binding the selected row keeps pre-existing flags while adding the underline, and that a click with no valid position does nothing.